The "add sibling/student" screen has several rough edges. Tapping Continue when no text field has focus can crash the screen, because hiding the keyboard assumes something is focused. When the server can't be reached, or it returns student details that can't be read, the spinner simply disappears and the user gets no explanation. Registration numbers with unusual characters may also corrupt the lookup request. Continue should work whatever has focus, failures should tell the user what went wrong, and the screen shouldn't leak its database handles.

The keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null whenever no view holds focus, for example when the user taps Continue without having touched a field. That throws a NullPointerException before the lookup even starts. I'll read the focused view into a local and only call hideSoftInputFromWindow when it isn't null. There is nothing to hide otherwise, so skipping the call is correct. I'm not forcing focus onto a field, because that would be a side effect with no purpose.

In the Volley request, both the JSON-parsing catch block and the error listener do nothing more visible than hide progress_bar and show btnCont again, leaving the user with no idea what happened. I'll add a snackbar in each through CommonFunctions.showSnackBarRelativeLayout on layout, using the same mechanism the screen's validation messages probably use. The two messages differ: "Unable to read student details" for a parse failure and "Unable to reach server, please try again" for a network error, since only the latter is worth retrying. The URL also concatenates regNumber raw. I'll pass it through Uri.encode so spaces or ampersands can't break the query, which means importing android.net.Uri. The year parameters come from code rather than typing, so I'll leave them as they are.

The method that reads the signed-in student's row opens a cursor and database and never closes them. I'll close both once the loop is done.

A test should start the activity with no field focused, set a registration number, click btnCont, and assert that AddStudentOtpActivity is started rather than the screen crashing. The existing tests that check snackbar messages should keep passing.